Calls to serviceCallJsonObjectWithHeader across the fragments pass the HTTP method as a bare integer, 0 or 1. Someone reading getRequestStatus, getAtmMarkupFee or the ATM locations lookup in ATMTransactionsFragment cannot tell whether a call is a GET or a POST without knowing the networking library's internal numbering. That makes a wrong method easy to write and hard to catch in review. Each of these calls should say plainly which HTTP method it uses, and every request should keep going out with exactly the method it uses today.

Right now ATMTransactionsFragment makes five calls through the common service call manager. The calls for request status and ATM markup fee pass 0 and a null body. The calls for request funds, update request status and ATM locations pass 1 and a JSONObject body. The same pattern shows up in the other fragments: the history details, pending payments, open tickets, checking account, and MyHealth enrollment and policy screens. The manager probably passes this int straight to a Volley request. In Volley's Request.Method, GET is 0 and POST is 1. So the literals are correct, but nothing in the code shows that.

The fix I want is to refer to the constants that already exist, Request.Method.GET and Request.Method.POST, and import com.android.volley.Request in each file. I could add constants of our own to the manager, or an enum. But the manager's parameter is probably a plain int meant for Volley. A parallel set of values would just be one more mapping to keep in sync. It would also change the manager's signature and every caller for no real gain. Volley's constants have the same values, so the compiled behavior stays identical.

The edge case to watch is whether any file already imports a different class named Request, or uses Request as a local name. Adding the Volley import there would clash, and I would have to write the fully qualified name instead. Each call also needs a check that its body matches its method. Here every GET already sends null and every POST sends a JSON body, so mapping 0 to GET and 1 to POST keeps each call as it is. I also need to search the rest of the project for remaining literal 0 or 1 arguments to serviceCallJsonObjectWithHeader, and to any sibling methods on the manager, so the convention ends up the same everywhere.

Behavior does not change, so a test only has to pin down that each tagged call still goes out with the same method. For example, REQUEST_STATUS and ATM_MARKUP_FEE should still be GET, and REQUEST_FUNDS, UPDATE_REQUEST_STATUS and ATM_LOCATIONS should still be POST. Also, the replies tied to those tags should still reach the fragment's event handling.